Several test helper classes each carry their own copy of the same wait: poll the app's serial AsyncTask executor until no task is left, without running the main thread. One copy sleeps with `Thread.sleep` and another with `LockSupport.parkNanos`. Tests that need the stub backend held while a screen starts also lock a class looked up by name through `Class.forName`. I want one shared way to wait for background work, and a direct, readable way to hold the backend, so the album, contacts and reminder tests stop duplicating fragile plumbing.

Today `TeacherAlbumTest` calls `Albums.loadedInBackground()` after tapping next. That helper polls `mActive` on `AsyncTask.SERIAL_EXECUTOR` up to 1000 times, 20 ms apart. `Lists.loadedInBackground` does the same, and `Steps.backgroundDone` repeats it with `parkNanos`. `Screens` already has a private `tasksLeft()` that reads the same field, so the loop belongs there as a public `backgroundDone()`. I'll keep the same 1000-iteration bound, build it on `tasksLeft()` and the class's `sleep()`, and delete the three copies along with their now-unused imports. The contract has to stay exact: it must not idle the main looper. The assertion that the list's count matches its adapter while the next day loads depends on `onPostExecute` not having run yet.

The edit test currently wraps building and leaving the activity in `synchronized (Class.forName("stubbackend.Store"))`. That depends on a class name as a string and on that class's monitor being what the backend waits on. I'd rather call `Backend.whileBusy` with a lambda that returns the value. It probably holds the backend the same way, but I still need to check. Because `ActivityController`'s `pause()` and `stop()` return the controller, the build, setup, pause and stop fit in one expression. `intent` is effectively final, so the lambda can capture it. `ParentAlbumTest` needs the same treatment, with the dialog cancel and looper idle kept inside the held section. The existing waits on the title text and on the list rows remain the checks.